Screens that submit forms (SEPA payment, registration, forgot password, settings, appointments, profile and others) show their submitting indicator at the wrong time. They show it while nothing is being sent, and probably not while a submit is in flight. The indicator should appear exactly while a submit is running.

In this combiner, `CombineStateLambda`, `isSubmitting` is computed as `submitMode is SubmitIdle`. That inverts the meaning. The flag turns true while the submit flow is idle, and it is false whenever the mode is anything else, which includes the running state. The `error` field reads `(submitMode as? ErrorState)?.reason`, and I leave it as it is. The correct check is `submitMode is SubmitRunning`, and I import that type instead of `SubmitIdle`.

The same mistake is copied across many state builders: the registration combiners, the forgot-password collector, settings, favorites, the welcome mapper and its comment, SEPA change, appointments and profile. I fix all of them together so the screens stay consistent. I'd rather not negate an idle check, because that would also mark error states as submitting. A test per combiner should pin three cases: idle gives false, running gives true, and an error gives false while it carries the reason.